The cover-editing screen for a saved work is hard to read and maintain because its calls to the image picker, the view-model provider, LiveData observation and the image loader all use short, unclear names like `y`, `.a(...)`, `.h(...)`, `d.h.a.a.a`, `.m(...)`, `.w(...)` and `.C0(...)`. Nobody can tell what the crop options mean without guessing. I want the screen written against the libraries' ordinary public method names, with exactly the same behaviour: same crop settings, same placeholder, same result handling. The other screens that use the picker need the same cleanup so they stay consistent.

Today the activity builds its view model with `new y(this).a(OpusEditViewModel.class)` and watches the result with `.h(this, ...)`. It holds a picker typed as `d.h.a.a.a`, created in onCreate and switched on with `l(true)`, started with `m(...)`, and fed results through `h(...)` and `j(...)`. The crop callback overrides `a`, `b` and `d`, and `a` configures a `CropImage.b_2` builder through `f`, `e`, `d`, `g` and `c`. The thumbnail is loaded through `ImageLoader.with(this)` followed by `w`, `X` and `C0`. Each call does something sensible, but nothing in the names says what. That is the whole problem: the logic is fine, the names are opaque. They also probably do not match the published API of the picker, lifecycle and Glide libraries the project declares, so they need checking against those libraries.

I'll map each call to its meaning from how it is used. The provider pair becomes `ViewModelProvider(this).get(...)`, and the observation becomes `observe`. The picker is `com.linchaolong.android.imagepicker.ImagePicker`. `l(true)` becomes `setCropImage(true)`, `m` becomes `startChooser`, `h` becomes `onActivityResult`, and `j` becomes `onRequestPermissionsResult`. In the callback, `a` is `cropConfig` taking a `CropImage.ActivityBuilder`, `b` is `onCropImage`, and `d` is `onPickImage`. The builder calls, in order, are `setMultiTouchEnabled(false)`, `setGuidelines(ON)`, `setCropShape(RECTANGLE)`, `setRequestedSize(600, 600)` and `setAspectRatio(1, 1)`. The loader chain reads as `load(url)`, `placeholder(R.drawable.default_music_icon)`, `into(thumbnailView)`.

I thought about wrapping the picker in a small shared helper, since several screens configure it almost the same way. But the screens differ, with 600 by 600, 400 by 400, and 500 by 400 at 5 by 4. A helper would grow a new API of its own. That is a larger change than renaming, so I keep each call site as it is. I use the fully qualified picker class name here rather than adding an import. Either way works. MyProfileActivity does import it, and that is fine.

The edge cases come down to keeping behaviour identical. `onPickImage` keeps an empty body and its `errorUri` parameter name, so nothing new runs when an image is picked. `onCropImage` still only stores `uri.getPath()`, and onClick checks the file later. The picker is still created in onCreate before `observeViewModel()`, which stays the last step. The observer still hides `progressLayout` on failure as well as success. Both result callbacks still call `super` first and then forward to the picker.

The same picker migration has to happen in MVPublishActivity, MyProfileActivity and KSongSettingActivity, or the project will mix two spellings of one library. MyProfileActivity also overrides the permission callback `c`, which becomes `onPermissionDenied`, and it calls `super.cropConfig`. KSongSettingActivity imports Glide's `RequestBuilder` and `Drawable` for its own loading. MVPublishActivity reads several draft fields (`name`, `saveLocalPath`, `type`, `chorusUrl`), and those probably need a look against the model class while I am there.

A test should pin down the behaviour, not the names. Picking a cover should launch the cropper with multi-touch off, guidelines on, a rectangular shape, a requested size of 600 by 600 and an aspect ratio of 1:1. A crop result should set the thumbnail path. Activity results and permission results should reach the picker. An empty URL should show `default_music_icon` directly, and a non-empty one should load with that drawable as placeholder. On a failed result the progress layout should hide and the screen should stay open.